The DamageCallbackTests and BattlePanelTests each declare their own copy of the same IV and EV arrays used to spawn level-81 test Pokémon. The copies can quietly drift apart. Both test classes should take these values from one shared place, so every battle test builds Pokémon from identical stats.

In DamageCallbackTests, the `battle(int casterDexIdx)` helper spawns the caster and a dex-25 opponent at level 81. It uses private static `IVS` and `EVS` arrays declared in that class. BattlePanelTests builds its own local `ivs` and `evs` arrays with the same numbers and spawns dex 4 against dex 25. The two copies agree today, but nothing keeps them in sync. If someone tunes one, damage expectations would diverge silently between suites. I'll point both at `BattleTests.IVS` and `BattleTests.EVS` in `edu.bu.pas.pokemon.core` and delete the local copies. This needs a look first: those fields must exist, be static, and be reachable from `core.callbacks` and `rendering`, which probably means public.

The values themselves should not change. Each call site keeps its dex index, level 81, and team construction. DamageCallbackTests still seeds `new Random(3)`, so its existing assertions should pass unchanged. That is really the check here: both suites stay green. One caveat is that arrays are mutable. If a test ever writes into the shared arrays, it would leak into the others, so I'll confirm `spawnPokemon` doesn't modify them.